After registering, changing a forgotten password or logging in, the app keeps the user's password in its stored preferences and uses it to log in by itself on the next start. Registration also has a problem with its SMS code. A code fetched on one registration page carries over to a fresh page opened for a different phone. The register request does not send the code at all. Only the phone number should be remembered, and the password asked for each time. Registering or resetting a password should need the code that was sent to that phone.

Today `Register2Activity` holds `codeNumber` in a static field. After one page receives a code, the value outlives that page, so a new page 2 for another phone can match against it. The `UserRegistered` request sends only `loginName` and `password`, so nothing except the client compares the code. On success the activity stores `userPassword` with `UserInfoSP.setLoginPassword`, and the tests rely on that for auto-login through `storeLogin`. I make `codeNumber` a per-instance field. I also add `code` from `userCodeEt` to the register map, so the server can refuse a request that lacks the code its SMS carried. Both `UserRegistered` and `UpdatePassword` should answer "验证码错误" to such a request; the server side probably needs that check as well. I store an empty password instead of the real one. The countdown `time` also needs cancelling in `onDestroy`, since it should not keep ticking on a finished page.

Removing the stored password breaks auto-login, so the login screen should prefill the phone and say "请输入密码！". Tests that went through `storeLogin` have to type a real login instead, so `typeLogin` replaces it. Accounts created in tests now first ask the test server's `SendSms` for a known code and then register with it. I put that in one `register` helper in `Accounts`, because registering without a code will now fail.

The tests should pin down several things. The stored password is "" after login, registration and a password reset. A code typed on a new page 2 for a different phone gets "请获取验证码！". A bare `UserRegistered` or `UpdatePassword` post is refused with "验证码错误".